When polling brings in something that needs the transparent screen, the background service should open it once, and not again while it is already open. Today the "already showing" check reads a flag kept on a hand-made activity object that the framework never manages. The screen is also started from a service context without a new task. Both the display check and the launch should be reliable and testable.

Right now TransparentActivity keeps a static mInstance built with `new TransparentActivity()` just to carry mDispInstance. onCreate and onDestroy write the flag on that object, and BgProcessBodyService reads it through getInstance().getDispInstance(). Building an Activity subclass with new in a static initializer runs the whole HTActivity construction outside the framework, and that is probably fragile, especially under Robolectric. The @InstanceStateField on mDispInstance also makes no sense. The real activity never uses its own copy, and if state is restored onto it, that copy is just a stray field. The flag is process-wide by nature, so I am making it a static boolean with a static getDispInstance(), dropping the dummy instance and getInstance(), and dropping the state annotation, which does not apply to a static field.

Edge cases: onDestroy still clears the flag before super.onDestroy(). A recreate runs onDestroy and then onCreate, so the flag ends up true again. Process death resets it to false, which is correct. The caller in BgProcessBodyService has to switch to the static getter. Its startActivity goes through getBaseContext() of a service, so it needs FLAG_ACTIVITY_NEW_TASK. A polling test should pin down that no activity is started when nothing new arrives, and that the screen is launched when work arrives but not launched again while it is open.